The DI definitions in this module still point at the old player and analytics types. These are AudioPlayerAndStateBroadcaster, AudioPlayerBaseInterface, AudioPlayerInterface, BaseAudioPlayer and IExoplayerViewController from app.domain and app.player, AudioStateBroadcaster from app.domain, and AnalyticsManager. The player classes now live in the background service package, and analytics are served through AnalyticsProvider. The module needs to resolve against those types so that the graph builds again and PlaybackStartUseCase gets the analytics dependency that is actually registered.

This file builds Koin-style factories by hand as objects implementing Function2<Scope, ParametersHolder, …>. GeoServiceDefinition, for example, constructs PlaybackStartUseCase by pulling BaerPreferences, AnalyticsManager, NowPlayingRepository and NowPlayingStreamUseCase from the scope. Its imports name player types under app.domain and app.player, plus analytics.AnalyticsManager. Those are probably no longer where the graph registers things, so lookups by those types either fail to compile or miss at runtime.

I plan to keep the local names and import the new types under aliases. PlayerStateTracker comes in as AudioPlayerAndStateBroadcaster, AbstractPlayerController as AudioPlayerBaseInterface, PlaybackControl as AudioPlayerInterface, FourierPlayerServiceBinder as BaseAudioPlayer and PlayerHost as IExoplayerViewController, all from com.lormeria.fourier.background.service. AudioStateBroadcaster moves to app.audio. With aliases, the many definitions further down that use these names stay as they are, and I avoid renaming every call site in a large file. The cost is that the names no longer match the real types, which a later cleanup can fix. Analytics is different: I switch the scope.get to AnalyticsProvider directly. That is the single use shown here, and the lookup key has to be the registered type. The PlaybackStartUseCase parameter stays named analyticsManager. I still need to check that its declared type accepts AnalyticsProvider, and whether other definitions in the file use AnalyticsManager.

MainViewModel is now a ViewModel that takes BaerPreferences, so any definition here that builds it should pass prefs. A test should resolve PlaybackStartUseCase and each player alias from a started graph and check that no lookup throws.